StateSetter writes values into a Compose MutableState, but for two of its Boolean kinds (3 and 6) it calls out to helper functions in comment-screen and comment-reply packages instead of assigning the value directly. This ties a scrollbar utility to unrelated feature code. The Boolean kinds should simply store the value, the same way kind 5 already does.

Today invoke switches on kind. Kind 3 casts o to Boolean and passes it to setBooleanStateAlt. Kind 6 does the same through setStateValue. Kind 5 already stores its Boolean itself. I don't want to depend here on what those helpers do beyond writing the state. A setter in a scrollbar package shouldn't import from comment.reply or app.comment.screen just to assign a MutableState value. So for kinds 3 and 6 I cast state to MutableState<Boolean> and set .value = b, then return Unit as before. That also lets me drop both helper imports. I also drop the explicit kotlin.jvm.functions.Function1 import, since Kotlin resolves Function1 without it.

Before I make the swap, I should check that the two helpers really only assign the value. If either one had a side effect, replacing it would change behaviour. I also need to see whether anything else still uses them. The KDoc should now say that kinds 3, 5 and 6 store a Boolean and kind 4 a String. A mismatched type still throws ClassCastException. A test should check that kinds 3 and 6 set the state to the passed Boolean and return Unit.